The private fields in the request/response types, such as SearchAttributeDtls and CreateScorecardAttrRq, follow inconsistent naming. They should all use one field-naming convention across the types package, so that anything that maps these objects by field name sees uniform names. The public getters and setters must not change.

SearchAttributeDtls keeps two private fields, attributeDtls and select, behind getAttributeDtls/setAttributeDtls and getSelect/setSelect. CreateScorecardAttrRq has the same plain naming for createScorecardInput and rqHeader. I want every such field to carry a leading underscore, _attributeDtls, _select and so on, probably to match the convention the other types use. I am only renaming fields and updating the accessor bodies to match. The accessor signatures stay as they are, because callers depend on them and a bean-style mapper keys off them. Changing the accessor names instead would ripple through every caller.

The classes implement java.io.Serializable and do not declare a serialVersionUID. Renaming fields therefore changes their serialized form. Any stored or in-flight serialized instances, and any mapper that reads fields by reflection, still need a look. The same rename has to be applied to the other types in the package. A test should set and get each property and check that the values round-trip. Where field-based mapping is used, it should also check that the expected field names appear.